Home-screen shortcuts for recent credential records show the wrong icon and open the detail screen with the wrong value. The domain-based icon lookup and the detail activity receive the record's username, not its URL. Shortcuts should use the URL for both, matching the label they already show.

In ShortcutPublisher, each RecentRecordItem produces a shortcut. The labels already use item.getUrl() for credentials. However, iconResolver.getIconResourceIdForDomain is passed item.getUsername(). A username almost never matches a known domain, so the lookup probably returns zero or less, and the comment says a generated bitmap is then used in place of a site icon. The credentials intent from CredentialsDetailActivity.createIntent also gets the username as its third argument. That argument is probably meant to be the URL or domain, so it needs a check against the activity's signature. The fix is to pass item.getUrl() in both places, which makes icon, label and intent agree.

Notes and edge cases:
- Secure notes go through SecureNoteDetailActivity, so their intent is unaffected, but their icon lookup also changes because it runs for every item.
- A credentials item with an empty or unmatched URL should still fall back to the generated bitmap.
- I should check whether RecentRecordItem still needs getUsername() elsewhere.
- A test should publish a credentials item whose URL and username differ. It should assert that the icon lookup and the intent extra carry the URL.